The offline error string in the About activity is held in a field whose name misspells "message" as "massage". The typo makes the code harder to read and search. The field should be spelled correctly, and the spoken offline message must not change.

In `About`, a private field `ERROR_MASSAGE` holds the text "Your phone is offline. Please confirm your internet or wifi connection and try again." When the device is offline, the code shows an alert and speaks this text through `ts.speak` with `TextToSpeech.QUEUE_FLUSH`, so repeated taps restart the message instead of stacking it. The only fault is the spelling of the identifier. Anyone who searches for "message" misses it, and the name reads as odd.

I'll rename the field to `ERROR_MESSAGE` and update the one use of it, in the `speak` call. The string value and the flush behaviour stay exactly as they are. The field is private, so nothing outside this class can refer to it. A quick search for `ERROR_MASSAGE` across the class should confirm no reference is left. No test is needed beyond checking that the class still compiles and the offline path still speaks the same text.